Several dialog fragments, including ReviewAppDialogFragment, extend a base class whose name, n_2, says nothing. The remote-config reader they use also needs to be imported from its own config package rather than app.config. Readers should be able to see at a glance that these are dialogs.

ReviewAppDialogFragment extends androidx.fragment.app.n_2 and imports RemoteConfig from app.config. The name n_2 gives no hint that the class is a dialog. I want the superclass to read as androidx.fragment.app.DialogFragment. RemoteConfig is being given its own top-level config package as a small reader over b9.f_2, with getString, getLong, getBoolean and isEnabled. So this file's import moves to config.RemoteConfig. Nothing in the class body needs to change, because only the supertype's name and the import path change.

The same rename has to reach every other user of n_2 and app.config.RemoteConfig. That includes HeightPickerDialog, SettingsDialogFragment, TemperatureDialogFragment, the local variable cast in ActionClickListener, GreetingsFragment and the Kotlin view model in app.more. Any remaining reference to the old names will fail to compile, so a clean build is the main check. A useful extra test is that the review dialog still shows and dismisses, and still reads its rateapp delay keys through RemoteConfig.